Several test base classes, and one test, each keep their own copy of the same helpers: open a screen from an intent, follow the screen another one started, read the latest toast, and close opened screens after the test. The copies drift apart. I want one shared set in the common test base that every test uses, with identical cleanup everywhere.

Right now `UiSteps` keeps its own list of `ActivityController`s. Its `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records it, idles, and returns the controller. An `@After` method then pauses, stops and destroys each recorded controller, and ignores a `RuntimeException` if the screen has already finished. `DevScreens`, `SettingScreens` and `DevListActivityTest` repeat the same tracking and teardown. `DevScreens` and `SettingScreens` also carry near-identical `follow` and `toast` helpers, and the only difference between the toast copies is a comment. The fault is plain duplication, and each copy has to be kept correct by hand.

I'll rely on one version in `AppTest`: `start` that takes an intent, `follow`, `toast`, and a single teardown, then delete every local copy. The alternative is a shared intermediate base class, but that would still leave `DevListActivityTest`, which extends `AppTest` directly, with its own copy. The shared teardown must keep tolerating screens that finish themselves, such as a `DevListActivity` that closes when no device fits. `UiSteps.open` returns a controller, not the activity, so I still need to check its callers and move them to the shared helpers. The test that already exists should pin this down: `DevListActivityTest` can assert the exact toast text through `toast()` and reach the list screen through `follow`.